The start test checks that the tutorial's start button sits apart from the page behind it, then taps it. It never checks that the button shows its label "开始使用". A blank or wrong label could ship unnoticed. The test should fail when that word is missing.

Right now StartTest finds the start view inside the tutorial. It takes a screenshot and compares the pixel at the button's centre with one just above it, so the button must contrast with the page. Then it taps the button through AppDriver.tapOnScreen and waits up to 10000 ms for LoginActivity. Nothing checks what the button says. A layout change that drops the text, or a string resource that resolves to something else, would still pass. I want one more assertion before the tap that AppDriver.texts(tutorial) contains "开始使用", and that needs the assertTrue import.

I collect text from the whole tutorial view rather than reading the button directly. That matches how WebPageTest already checks the loading dialog's "加载中,请稍等..." text, and it doesn't depend on whether start is a TextView or a container with an image and a label. The cost is that matching text elsewhere in the tutorial would also satisfy the check, which I accept. It still pins the visible word as a requirement.